When a directory of OBJ files is converted to CityJSON, textures given by relative paths are not found. Those paths resolve against the working directory instead of the OBJ folder. The written CityJSON also keeps the old image paths instead of pointing at the copied appearance images.

Today objFilesToCityJSONFile builds the CityJSON and writes it to out first, and only then calls ObjToCityJSON.writeImageToFile with out.getParentFile(). That helper builds a File straight from each texture's image string. A relative path like "tex/a.jpg" therefore resolves against the working directory, not dirFile, so the file usually isn't found and isn't copied. Also, writeImageToFile copies images and, as its caller's comment says, rewrites the paths. Because the JSON is already on disk by then, any rewritten texture paths never reach the output.

I'm giving writeImageToFile a third argument, the folder that relative image paths are read from. Here I pass dirFile itself, since it's the directory holding the OBJ files. The same signature change reaches ObjToCityJSON, ObjToCityJSON2 and ObjShp2CityJSON. I also move writeToFile after the image step so the updated paths are saved. Absolute paths stay as they are. A test should convert a directory whose textures use relative paths from a different working directory. It should then check that the images exist under "appearances" and that the CityJSON refers to the copied images.